When the filtrate screen is recreated, for example after a rotation or a configuration change, the filter panel in the drawer does not come back properly. The panel should be restored so that users still see it with its "完成" (complete) button working.

FiltrateListFragment has only one constructor, which takes the category name. That constructor is marked @SuppressLint("ValidFragment"). On recreation, the fragment manager restores fragments through a no-argument constructor. Because this fragment has none, restoring the panel in R.id.drawer_content probably fails. The usual fix of a static newInstance with a Bundle would also work, but FiltrateActivity builds the panel with the name directly. I would rather add a public empty constructor and let the activity keep replacing the restored panel with one that holds the category name. When the empty constructor is used, categoryName stays at its default "", and I note in a comment that FiltrateActivity then replaces the panel with one that holds the category name.

The test builds FiltrateActivity with the same extras as the other tests: cate_id, tag_name, isHeadEnter. It calls setup and then recreate. After that it finds the fragment in R.id.drawer_content and asserts that tvComplete reads "完成". This pins down that a panel exists after recreation and that its view is inflated. I still need to check that the activity's replacement logic does not leave two panels stacked.